In the long-lived visitor QR screen, the local variable holding the formatted start of the validity window is named `dateTime2`. The name does not say what it holds, so the QR payload construction is hard to follow and easy to get wrong. The variable should have a name that says it is the window's start time. The QR content must stay exactly the same.

The code takes a calendar, moves it back five minutes, and formats it as "yyyy-MM-dd HH:mm:ss" into `dateTime2`. The comment says this is the start of a ±5 minute window. The QR builder then takes substrings of that string for year, month, day, hour and minute, producing yyMMddHHmm, and appends the result after `qrstrEnd` and before `qrLongControlEnd`. Next to the `time` variable that fills the other segment, `dateTime2` tells a reader nothing. That matters in a spot where one swapped argument would quietly break the payload. Renaming it to `startTime` matches the comment and says what the value is.

This is a pure rename. The format pattern, the five-minute offset, the substring indices and the concatenation order all stay as they are. I have to replace every use inside the `createLong` call. I should also check that no other `startTime` is already declared in that scope, which would be a compile error or shadowing. No behaviour changes, so a test would only need to confirm that the generated QR string is identical before and after.